Several page-content classes, including the invoice form, call an unclearly named helper class, h3.h_2, for routine null checks on receivers and strings and for the equality test that decides whether a layout's stored hash must be rewritten. Anyone reading these composables has to look up what `e`, `a` and `d` mean. The calls should go through the standard Kotlin runtime checks instead, so their intent is obvious. Behaviour must not change: the same values are checked, the error labels stay the same, and hash comparisons still treat null correctly.

Right now every lambda branch in FormContent starts by casting its receiver, composer and flags. It then calls `h3.h_2.e(receiver, "$this$Page")`, or the matching label for `$this$FormSection` or `inner`. Inside the layout blocks, each Row, Column or Box decides whether to write its hash by checking `composer.M || !h3.h_2.a(composer.I(), hash)`. The economic-code formatting runs `h3.h_2.e(code, "s")` first and, once the digits are rebuilt, runs `h3.h_2.d(code, "toString(...)")`. Going by how they are used, `e` is probably a non-null parameter check, `a` a null-tolerant equality test, and `d` a non-null check on an expression's value. Nothing in the names says so, though.

The problem is readability and dependence on an opaque helper, not wrong output. The Kotlin runtime already offers these three operations under clear names in kotlin.jvm.internal.Intrinsics: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I want each call site to state what it does. The other page classes (BuyersPageContent, FormSectionContent3, ReportPage) get the same treatment at the same time, so the pattern ends up uniform everywhere.

I plan a strict one-to-one swap rather than something the code might tempt me toward. I could replace the equality with `Objects.equals`, or drop the parameter checks because the receivers come from the framework. But `Objects.equals` would mix two library families in code that is otherwise Kotlin-runtime based. Dropping the checks would change what happens when a null slips through, since today that presumably fails fast with a labelled error. Keeping the same arguments and the same label strings, "$this$Page", "$this$FormSection", "inner", "s" and "toString(...)", keeps any failure message recognisable. Each file also needs the Intrinsics import. I still need to check whether anything else in the project uses h3.h_2 before deciding if the helper can go. That is a separate question.

The main edge case is the hash comparison. `composer.I()` may well return null or a stale object on first use. `areEqual` handles a null first argument without throwing and returns false unless both sides are null, so the rewrite still fires in that case. Some sites box with `Integer.valueOf(columnHash)`. Others pass `headerHash`, `boxHash` or `amountsHash` directly, and I leave each exactly as it is so the compared types do not shift. The skip condition, `(changed & 17) != 16 || !composer.z()`, the `(6 & changed) == 0` flag adjustment for `inner`, and the `K_2.a()` branch that decides whether digits are converted are all untouched.

On the string path, `code` comes from `builder.toString()` and so is never null. The expression-value check should therefore never trigger. It stays anyway so the behaviour is identical. The concatenation with the fixed "کد اقتصادی " prefix is unchanged.

A test should pin down three things. First, composition with flags equal to 16 under mask 17 and `composer.z()` true still emits nothing and only calls `composer.M()`. Second, the hash setter `E0.r_2.r` runs when `composer.M` is true, when the stored value differs, or when it is null, and does not run when the stored value equals the hash. Third, the economic-code label renders the same digits with Latin digits on and off. A null receiver passed to a branch should still throw an error that names the same parameter label.